When I open an existing problem on the check screen, its saved typical-level basis does not show up; it appears blank or as "null". Both on/off switches also always show as off, whatever was saved. The screen should show the problem's stored basis and switch states.

While filling the form from the bean, the code calls bean.setTypicalLevelBasis(typicalLevelBasis) right before tv_yiju2 reads bean.getTypicalLevelBasis(). At that point the activity's typicalLevelBasis field has probably not been set yet. So the bean's stored value is overwritten with an empty one, and the label shows "null". The write goes the wrong way, so I drop it and read straight from the bean, the same way tv_yiju1 already does with getMajorDangerBasis(). Later, onOff1.setDefOff(false) and onOff2.setDefOff(false) force both switches off. The switch state is probably set earlier from isMajorDanger and typicalLevelType, and these calls wipe it out, so I remove them too.

The check callbacks that follow stay as they are. I still need to confirm where the typicalLevelBasis field gets its value when the user picks a new basis, so that saving still works. Related work elsewhere carries relDlibItems and scoreFull through to the item bean. A test should load a bean that already has a basis and both switches on, and check that the label and both switches show those values.